The "keep screen on" setting currently does nothing. The screen still dims and locks while the app is open, even with the setting enabled. Turning it on should keep the display awake while the app's window is showing, and turning it off should restore normal sleep behaviour.

In AppShell the keep-screen-on preference is stored, but nothing reads it, so the window never gets FLAG_KEEP_SCREEN_ON. I plan to collect SettingsRepository(activity).valueFlow(PreferenceKeys.keepScreenOnKey(), false) as state, with false as the initial value. I then apply it from a SideEffect so it runs after every recomposition. The flag logic itself is MultiLambda kind 13, constructed with the activity and a MutableStateImpl. By my reading of the comment I'm writing, it sets the window flag while either of two settings is on. Only one of those settings has a page, so I pass a second remembered state that stays false. That way only the preference decides the flag. I'm not re-implementing the addFlags/clearFlags toggling inline, because the existing helper already handles it. I still need to check that it clears the flag when both inputs are false.

The test should start MainActivity under Robolectric with the preference stored as false and check that the flag is absent. It should then start it with the preference stored as true and check that FLAG_KEEP_SCREEN_ON is set. The flow emits asynchronously, so the test has to settle the view hierarchy a few times before it reads the window attributes.